The hand-written data binding classes in the find_doctor module match variable and property ids against constants from FindDoctorTypes, TYPE_SECOND and TYPE_FIRST. Nothing ties those numbers to the ids the data binding runtime actually sends. So setting the viewModel variable, or reacting to whole-object change notifications, can silently fail or pick up the wrong id. These bindings should use the module's generated binding ids so view models attach and refresh reliably.

Right now setVariable in SicknessCategoryDepartmentRightItemBinding accepts a value only when variableId equals FindDoctorTypes.TYPE_SECOND. setViewModel announces the change with notifyPropertyChanged on that same constant. The two observable-change handlers, one for the ObservableList of MultiItemViewModel and one for the ObservableField of CategoryRightListRB, only mark dirty flags when fieldId equals FindDoctorTypes.TYPE_FIRST. These values reach the binding from outside, through the item binding library and through Observable callbacks. A hand-picked constant that merely happens to sit in the module is the wrong key. If it doesn't match the generated id, setVariable returns false and the view model never attaches, or list and bean changes are dropped without a rebind.

The right keys are the generated BR ids. BR.viewModel is the variable, and BR._all is the "everything changed" id that observable lists and fields report. I'll import com.ixdabex.find_doctor.BR in place of FindDoctorTypes and swap each comparison. The dirty-flag bits and the return values stay as they are. I won't renumber FindDoctorTypes to match BR. That would still be a copy that can drift whenever the layouts change.

The same pattern appears in RecommendDoctorDirectoryBinding, SicknessCategoryLeftItemBinding2, DoctorManagerDeptCategoryItemItemBinding, KeywordAssociationDoctorItemBinding and DepartmentCategoryActivityBinding, so I'm changing them together. Their comments still mention TYPE_FIRST and TYPE_SECOND and should probably be updated. Whether FindDoctorTypes has other users also still needs a look.

A test should check three things. setVariable(BR.viewModel, model) returns true and stores the model. Any other id returns false. A BR._all change on the list or bean sets the expected dirty bit.